The step-3 charging verification binding clears its view tags with a redundant `(String) null` cast on every `setTag` call. This is noise that makes the binding harder to read. It should match the cleaned-up step-2 binding, so the bindings stay consistent and easy to compare.

In the constructor of FragmentChargingVerificationStep3BindingImpl, every mapped view has its tag cleared with a call of the form `setTag((String) null)`. That covers buttonNegative, buttonPositive, couponCodeInputLayout, mboundView0 and mboundView2. `setTag` takes an Object, so the String cast adds nothing. A plain `null` resolves to the same one-argument overload and passes the same value. Behaviour stays identical: the tags still end up null before `setRootTag(root)` and `invalidateAll()` run. I am aligning this file with the step-2 binding, which gets the same treatment.

Dropping the cast is only safe if `setTag(null)` is unambiguous. If the tag were ever set through a type with a second one-argument `setTag` overload, the bare `null` could fail to compile or pick the wrong method. These fields are TextView, TextInputLayout, ConstraintLayout and TextInputEditText, which probably only have `View.setTag(Object)`, but a compile confirms it. No logic changes, so a test only needs to pin down that binding still inflates and that the cleared views report a null tag.